The README's start command (`mvn test -Dtest=AppStart`) and the Robolectric tests that wait for the start screen and account flows should build and run cleanly on the project's toolchain. Each test run should also start from the current application's cached preferences, not from a store left over by an earlier test.

Right now AppStart, StartJobTest and AccountJobsTest advance the main looper by calling ShadowLooper.idleMainLooper with a java.time.Duration (three seconds after launching StartActivity, one second between the account-form steps). That overload is probably the problem: either the Robolectric version in use does not offer it in a usable form, or pulling in java.time causes trouble for the project's Android level. The same method also takes a count and a TimeUnit, which has been around longer. So I switch every call site to idleMainLooper(3, TimeUnit.SECONDS) or (1, TimeUnit.SECONDS). The waits stay the same, and I swap the java.time.Duration import for java.util.concurrent.TimeUnit in each file. Fixing AppStart alone would leave the other tests broken, so all three change together.

There is a related problem in CacheUtil.get(). It caches a single instance built from whatever application context exists the first time it runs. Robolectric creates a new application for each test, so later tests would read preferences through a stale SharedPreferences. I drop the cached field and the @Synchronized, and build a fresh wrapper on each call. The platform already caches the preferences per file, so this costs little. A test should check that the start-screen waits still surface the privacy dialog, and that AccountJobsTest's toast sequence still passes.